The shared theme-colour helper and the checkable icon widget used by `VoteButton` are being reshaped. The theme lookup is now called on a `Context` rather than receiving one. The icon takes its checked-change listener as a property and its tint through a setter. `VoteButton` still uses the old forms, so the module no longer builds. Update it to the new APIs so that voting, toggling and tint colours behave exactly as they do today.

`VoteButton` pulls its default unselected colour, and the fallback for both colours in `setTint`, from `getThemeColor(context, R.attr.landazo_core_color_l5_d3)`. It registers itself on the inner icon with `setOnCheckedChangeListener(this)` and assigns `icon.tintColor` in two places: the animation callback and the plain checked-state path. Each time it picks `selectedColor` or `unselectedColor` based on the checked flag. Once the helper and the icon class change shape, these call sites fail to compile. This is a mechanical migration, not a behaviour change.

For each call I switch to the form the updated API offers: `context.getThemeColor(attr)`, `icon.onCheckedChangeListener = this`, and `icon.setTintColor(tint)`. The attribute, the tint choice and the `bubble.color = selectedColor` assignments stay as they are. I keep both tint sites identical so the animated path and the direct path can't drift apart. One thing I still need to check is whether the icon's new setter does more than the old property did, such as invalidating or re-tinting the drawable. If it does, it could change how the icon looks mid-animation. Other callers of the old helper signature probably need the same edit. A test should confirm that toggling fires the listener once, and that the icon ends up with the selected tint when checked and the unselected tint when not, including after `setTint(null, null)` falls back to the theme colour.